AutoArmor's enable and disable toasts no longer compile. The notification API now takes an icon kind and a notification type. Its old source and level enums are gone, and other modules already use the new API. AutoArmor should show the same INFO notifications with the PLAYER icon using those types.

In onEnable and onDisable, AutoArmor builds a Notification from NotificationSource.PLAYER and NotificationLevel.INFO. It takes the title and body from strings via the ints table and passes ints[4] as the last argument. The other modules I'm updating (PlayerModule, InventoryCleaner, NoBob and the rest) are all moving to NotificationIcon plus NotificationType. AutoArmor is the one still naming NotificationSource. It has to follow, or it won't compile against the reworked notification classes.

The fix is to swap the two enum references for NotificationIcon.PLAYER and NotificationType.INFO. The string indices and the ints[4] argument stay exactly as they are, so the wording, ordering and duration-like value don't change. I won't add a constructor overload or an alias for the old enums. That would keep two APIs alive after every other caller has already moved. I'll still check the imports at the top of the file. A test should toggle AutoArmor and confirm one PLAYER/INFO notification per transition, with unchanged text.